The community feed list has several problems with posts that lack some content. A post with an empty synced-circles list can crash the list. Sharing a post that has no photos crashes. Because rows are recycled, a text-less or photo-less post can still show the "many images" marker and the web content of whichever post used that row before. The feed should render any combination of text, photos and synced circles correctly, and sharing should work whether or not the post has photos.

In getView, the adapter reads item.getSyncCircles().get(0) after checking only for null, so an empty list throws. The share button's click handler calls item.getDynamicPhotos().get(0).getPhotoUrl() in both of its branches, text and no-text, with no check at all, so a text-only post crashes when shared. These are two separate mistakes. I add an isEmpty check next to the null check for circles. For sharing, I work out imageUrl before the branch: it comes from the first photo when the list is non-null and has items, and is null otherwise. showShare already takes null as its last argument, but I still need to check whether it accepts a null image URL as well.

The other two problems come from holder reuse. When there are no photos, the code hides dynamicImage but leaves isManyImgs in whatever state the previous item left it. I hide it in that branch too. The webView is only set up when content is non-empty, so a recycled row keeps the old page and the old client. In the else branch I reset it by giving it a plain WebViewClient and loading about:blank. Another option would be to hide the webView entirely, but that could affect layout decisions elsewhere that I haven't checked. The javascript interface added earlier stays attached, which is harmless for a blank page.

Tests should cover several cases. A post with a non-null but empty synced-circles list should render. Sharing a text-only post should pass a null image and not throw. Scrolling a photo-rich post's row into reuse by a post without photos should hide isManyImgs. A post without text that reuses a text post's row should show a blank webView.